The adapters look up their row views through a nested R.ViewIds class instead of the standard generated R.id class. That is probably why the project fails to build or resolve these view IDs. The adapters should use the normal resource ID references, consistently across every adapter.

In MyGridViewAdapter, getView inflates gridview_child_item_v3 and fills the ViewHolder fields name, item, num and dele with findViewById calls on R.ViewIds.food_expandable_child_name, ll_grid_item, food_expandable_child_numperson and delete. The standard generated resource class puts view IDs under R.id, so these references should point there. ViewIds is an unusual name, and I'm treating it as the thing to get rid of rather than something to keep. The other adapters make the same lookups, some through an explicit import of R.ViewIds, so I'm changing all of them together.

This is a rename of references only. The casts, the ViewHolder pattern and the convertView reuse through setTag and getTag stay as they are. Wherever a file imports R.ViewIds, the import also has to go, or it will fail to resolve. I still need to check that each ID exists in its layout, for example delete and ll_grid_item in gridview_child_item_v3. A compile, plus a quick check that the rows inflate without null views, would pin this down.